Many item operations in the NMS item adapter read and write the wrong data components. Attack speed lookup finds nothing. Hiding tooltips does not touch attribute modifiers, dye, trim or can-break. Use cooldown, consumable, food, equippable, item model and jukebox settings end up under unrelated component keys, or fail at runtime because the value does not fit the component. Merging custom data also crashes when the target item has no custom data yet. Each operation should act on the component that matches its value, and merging should work when the target has no custom data.

Each method here pairs a value type with a `DataComponents` key, and in most places the pairing is wrong. `getAttackSpeedFor` and `clearCustomData` treat the result of `CUSTOM_MODEL_DATA` as an `ItemAttributeModifiers`. The tooltip-hiding block reads a `DyedItemColor` from `WRITTEN_BOOK_CONTENT`, an `ArmorTrim` from `FIREWORK_EXPLOSION` and an `AdventureModePredicate` from `ATTRIBUTE_MODIFIERS`. The setters do the same: a `UseCooldown` goes into `DYED_COLOR`, a `Consumable` into `TOOL`, `FoodProperties` into `FIRE_RESISTANT`, the built equippable into `MAP_POST_PROCESSING`, the item model key into `POTION_CONTENTS`, and a `JukeboxPlayable` into `CONTAINER`. At best these calls store data the client ignores. At worst they throw a cast error, or they write a value that the component's codec cannot serialize.

The cause is plain key confusion. The value types already say which component is meant, so the fix is to make every key match its type. That means `ATTRIBUTE_MODIFIERS` for `ItemAttributeModifiers`, `DYED_COLOR` for `DyedItemColor`, `TRIM` for `ArmorTrim` and `CAN_BREAK` for `AdventureModePredicate`. It also means `USE_COOLDOWN`, `CONSUMABLE`, `FOOD`, `EQUIPPABLE`, `ITEM_MODEL` and `JUKEBOX_PLAYABLE` for their setters. The other route would be to keep the keys and change the value types. That gives the wrong behaviour: the method names and comments, such as the attack speed lookup and the jukebox and item-model setters, describe the typed values. Keys already used correctly stay as they are, including `UNBREAKABLE`, `RARITY` and `CUSTOM_DATA`.

`hasCustomModel` checks `TOOL`, which is the key the consumable setter wrote to. Once the setter writes `CONSUMABLE`, the check has to follow, or it will never see what was written. The method's name does not clearly match a consumable check, so it is worth checking what callers expect. The two must change together, though, or a currently working pairing breaks. Several local variable names (`customModelData`, `writtenBookContent`, `firework`, `attributeModifiers`) describe the old keys rather than the values. Renaming them is optional and I can leave it out to keep the change focused.

The custom data merge is a separate bug. It checks that the source has `CUSTOM_DATA`, then calls `getUnsafe()` on the target's `CustomData` without a null check, so merging into an item with no custom data throws. I'll create an empty `CustomData` from a new `CompoundTag`, set it on the target, and continue. The later key-by-key copy then fills that tag. I need to confirm that writing into the tag from `getUnsafe()` really changes the stored component rather than a copy. The existing merge already relies on that for targets that have data, so the new path behaves the same way.

Edge cases: the tooltip and clear paths must still skip or default correctly when a component is absent. `clearCustomData` already falls back to `ItemAttributeModifiers.EMPTY`. The attack speed lookup should return null for items with no attribute modifiers rather than fail. Calls like `.h().g()` on the copied stack and `a(false)` on the trim have unclear names. I'm not changing them, but I should make sure they return what the surrounding code assumes.

Tests should round-trip each setter by writing through the adapter and reading the matching component back from an NMS copy. That covers use cooldown, consumable and food, equippable, item model set and remove, and jukebox playable set and remove. The tooltip-hiding copy should leave attribute modifiers, dye, trim and can-break with tooltips hidden. `getAttackSpeedFor` should find a modifier by id. Merging custom data into an item without any should succeed and carry over the source keys.